The app has no browse history (浏览记录): goods and shops a user opens are forgotten, so there is no way to look back at what they viewed. Each viewed item should be kept on the device, appear once, and the most recently seen should come first.

Right now BaseActivity offers only small helpers such as getDistrictName. Nothing keeps a record of what the user opens. The detail screens will fetch GoodsInfor and ShopDetailInfor through the worker's new blogGet and merchantGet calls. Once a screen has that object, it should record it. I'll add two protected helpers to BaseActivity, saveGoodInfor and saveShopInfor. Every activity inherits them, so the detail screens can call them without each one reaching for a database.

The storage lives in two SQLiteOpenHelper singletons, VisitGoodDBHelper and VisitShopDBHelper. Each is keyed to the application context, so passing mContext from an activity doesn't leak that activity. Their insert deletes any row with the same id before inserting. That handles the revisit case: an item moves to the top and is not duplicated.

The detail activities still need to call these helpers after a successful fetch. Tests should check three things: revisiting an item keeps one row, the newest item comes first, and every field round-trips.